The intro video bottom sheet creates a video player every time it shows, but the player is never released after the sheet closes. This leaks player resources (decoders, threads, audio focus) after each showing. The player should be freed once the sheet's view is torn down.

Right now IntroVideoDialog builds a PlayerImpl through DialogToast.createImageLoader(context) when it sets up playback. It sets playWhenReady, attaches a PlayerEventListener and prepares. Only a local variable and the PlayerEventListener hold that player, so nothing ever calls release on it. Dismissing the sheet sends REQ_INTRO_VIDEO_FINISH, but the player goes on holding whatever it has allocated. I'll keep a reference in a field, introPlayer, at the moment the player is created. Then onDestroyView can release it and null the field before calling super.

I'm choosing onDestroyView over onDismiss because the view's lifetime is what the player is tied to. The view also gets destroyed on configuration change or back-stack removal, and no dismiss happens there. The null check handles the early missing-URL dismiss, where no player is ever made. Nulling the field keeps a second teardown from releasing twice. I should probably check whether PlayerEventListener keeps calling into the player after release. A test should confirm that release is called exactly once when the view is destroyed, and that a teardown with no player does not crash.